When a request's headers already set a User-Agent, the request goes out with two User-Agent values. Each send should carry exactly one. Separately, successful responses end up in onFailure like errors do. Success should reach onSuccess so callers can tell the two outcomes apart.

Right now the builder copies every entry from the request's header map with header(), then calls addHeader("User-Agent", "Open Android Client"). addHeader appends rather than replaces, so a map that already has a User-Agent yields two values. Switching that call to header() replaces any earlier value, and our fixed agent wins. I'd rather do that than filter the map before copying, because it is a one-line change and also covers any other path that set the header earlier on the builder. A test should build a request whose headers include a User-Agent and assert that the outgoing request has exactly one value for it, equal to ours.

onResponse marks responded and always posts message 3, so every result goes through onFailure. Message 2, which maps to onSuccess, is only used if something posts it directly. The fix belongs in ResponseCallback, which probably needs to post an error-free result as message 2 itself and leave onResponse for results that carry an error. onResponse's own behaviour stays the same; only its comment changes to match. I need to check the handler's message 2 branch to confirm what it expects in the result. I also need to check that responded and failed are still set correctly when onResponse is skipped on success. Tests should confirm that an error-free result calls onSuccess and not onFailure, and that an error result still calls onFailure.